The admin listing and the shop connection code both hard-wire the MySQL server's address into their JDBC URLs, so the app can only reach that one machine. Let the database host be chosen at launch, so tests or another deployment can point elsewhere, while keeping today's address as the default.

Right now `admin` opens its connection with a JDBC URL that has a fixed IP and the `shopnavigator` database baked into one string literal, with the `DB_USER`/`DB_PASSWORD` credentials passed as separate literals. `Connect` does the same in both of its constructors. Anyone without that exact server, including a local test run, can't get a connection without editing source. I'll read the host from a JVM system property, `db.host`, and fall back to the current IP when it isn't set. That keeps existing launches behaving exactly as before and needs no new config file or startup plumbing.

I'm leaving the database name and the `useUnicode`/`setCharacterEncoding` parameters alone. The admin URL uses `setCharacterEncoding` where `Connect` uses `characterEncoding`. That mismatch is unclear, but it's out of scope here. The edit has to be made identically at all three call sites so none keeps the old host.

A test should check two things: that with `db.host` unset the URL still targets the default address, and that with it set the connection goes to the given host.